The compliance checkers' helper for privacy consent is named as if it reports that sharing is restricted. In fact it returns true once consent has been given. Callers and doc comments read backwards as a result. The naming should match what it returns, without changing any behaviour.

In `BaseComplianceChecker`, `isSharingRestricted()` simply returns `preferences.isPrivacyConsentPassed()`, so it is true when the user has consented and sharing is permitted. The callers use it correctly. In `AppProtectedModeComplianceChecker`, `checkAdvertisingIdSharingAllowed` passes when opt-out is enabled and the helper returns true. `checkVendorInitialisation` wraps the helper's value for whitelisted vendors when opt-out is enabled. `ExcludedVendorComplianceChecker` returns it directly for the advertising id and for its excluded vendors. The defect is purely the name. It makes the KDoc claim the check "passes only while sharing is restricted", which is the opposite of the truth and invites someone to "fix" the logic by negating it.

I rename the helper to `isSharingAllowed()` rather than negating its body, because negating would flip every compliance decision. I update each call site and the comments in both checkers to read accordingly. Since the function is public on an abstract base class, any other subclasses or callers still need a look and must be renamed too. Tests should pin the unchanged behaviour. With opt-out enabled and consent passed, the advertising-id check passes; without consent it yields the protected-mode result. With opt-out disabled it always passes.